The transport parameters builder exposes setters for destination, client ports, multicast ports, TTL and SSRC that nothing appears to need. Callers only build transports with interleaved channels. The builder should offer just what is used, so the API stays small and honest.

Right now `TransportParameters.Builder` has fluent setters for `destination`, `clientPorts`, `ports` (the multicast `port=` pair), `ttl`, `interleavedChannels` and `ssrc`. Each one just assigns a field and returns the builder. As far as I can tell, the only one code actually calls is `interleavedChannels`. The others add surface area and suggest that a caller can hand-build UDP or multicast transports. I'd rather not promise that if nothing exercises it. So I'm dropping those five setters and keeping `interleavedChannels` and whatever setters sit above it unchanged.

Before I do, I need to search the project for each removed setter, including tests and any Transport-header parsing path. If a parser fills these fields through the builder, it has to assign them another way, or the removal will break it. I should also check whether the backing fields and their getters are still read. If not, they may go too, but that is a separate decision.

A test should confirm two things. First, building with `interleavedChannels` still produces the expected pair. Second, parsing a header that carries destination, port or ssrc values still exposes them, if parsing is meant to support them.